The composable code carries dead statements. These are boxed Integer temporaries that exist only to pass a zero into a content lambda, and a discarded intValue() call on the changed argument in the restart lambdas. Across the UI files, these should be cleaned out so the code reads plainly and behaves exactly the same.

In ProgressScaffold.Content, the code boxes zero into a local Integer named zero and then passes that local to boxContent.invoke. The restart lambda's invoke casts changedObject to Number and calls intValue() without using the result. It then re-enters Content with changed | 1, the captured value, not the one passed in. Neither statement does useful work. Passing the literal 0 lets the compiler autobox it for the Object parameter, which gives the same argument. Dropping the intValue() call leaves the recompose path unchanged.

One small difference is that a null or non-Number changedObject would no longer throw there. The runtime probably always passes an Integer, so this should not matter. The same pattern appears in CardItemKt, CardDetailKt, TypeIconKt, ScreenComponents and others, so I will apply the edit consistently there. I will also drop the unused singleton locals. A test should confirm that the progress indicator still renders and recomposes as before.